The voucher response handler on the transaction details screen still relies on the old short, unclear package names for the loading dialog, the HTTP callback, the checkout product model and the error alert. Most of the app now uses the descriptive packages under app. This handler should move onto them too, so it builds against the same types as its sibling handlers and the rest of the app. Behaviour should not change: the same checkout sheets open, descriptions are cached as before, and errors appear in the same alerts.

VoucherResponseHandler imports LoadingDialog from h8, CheckoutData from t8, ApiClient from w8 and DialogUtil from o8. It implements ApiClient.ResponseListener. When a result's id equals the transaction's voucher id, it builds a CheckoutData from the JSON and opens a checkout sheet. Any failure message, including a JSONException's message, goes to DialogUtil.showAlert. The sibling handlers, PrintTimeResponseHandler and ActivityResponseHandler, are moving to app.loading.LoadingDialog, HttpRequester.ResponseCallback and ErrorDialogs.showErrorDialog. DepositActivity and SettingsFragment are also settling on app.loading and HttpRequester. This class needs to follow so the activity's handlers share one callback type and one dialog type.

The change is mostly a one-to-one rename. I switch the interface to HttpRequester.ResponseCallback and replace each showAlert call with showErrorDialog, keeping the same context, message and false flag. The product model is the less obvious part. I use app.config.PpobProduct and its fromJson(context, obj). That only works if activity.createCheckoutSheet already accepts a PpobProduct, so I still need to check that signature. I keep the variable name checkoutData rather than reshaping the logic. A pure rename is easier to review.

I am not changing existing behaviour in this pass. A repeated id still opens more than one sheet, as the comment says, and setVoucherDescriptions still runs as it does now. A test should pin down three things: a matching id opens a checkout sheet built from that JSON object; a success=false reply and a malformed body each show an error dialog with the expected message; and the voucher descriptions are still stored.